Several calculator and settings paths misbehave. In degree mode, a sine pressed on an entry that can't be evaluated, such as "1(", should show "Error" and not fail. A decimal precision too large for an integer, such as 99999999999, should get the same "1 to 10 digits" message as 11, not crash. When no colour has been saved, the grey fallback should be a real colour value, so the menu icons and the About screen show grey. Memory plus and minus should accept expressions. Key sounds should keep working after sound is switched off and on again. Tests should cover each of these.

The settings tests already cover the menu, the key feedback, the decimal precision dialog, degree-mode sine and the About screen. They never look at the cases that break. When no colour is saved, the bottom sheet menu and AboutActivity set Statics.mDefaultColor to R.color.grey_. That is a resource id, not a colour, so anything that paints with it gets a nonsense colour. In the decimal precision dialog only emptiness is checked before Integer.valueOf, so "99999999999" throws NumberFormatException instead of showing the range message. In degree mode the trig cases in SecondFragment pass the entry straight to ExtendedDoubleEvaluator, and its IllegalArgumentException is never caught. Memory plus and minus use Double.valueOf on the raw entry, so an expression like a square root result doesn't go through the evaluator.

For the colour, I will resolve grey_ with getResources().getColor in both fallback spots and keep the same "0 means unset" check. I won't change every reader to resolve the id itself. A single meaning for Statics.mDefaultColor is easier to keep right. For decimal precision, an unparseable value becomes 0, so the existing 1 to 10 check rejects it with the same toast, and I don't need a second message. For trig and memory, I will catch IllegalArgumentException, put "Error" in e3 and break, so the memory value and the entry stay as they were. While I'm in SettingsActivity, the reset path saves "deg" but leaves Statics.Anglemode and the angle unit label unchanged. I will update both so the screen matches what was saved.

In this test file I will check that the menu's archive TextView has a compound drawable tint equal to main.getColor(R.color.grey_). I will start AboutActivity with Statics.mDefaultColor set to 0 and check that it ends up holding the resolved grey. I will turn the single "11" precision case into a loop over "11" and "99999999999". Both must produce "The decimal precision should be 1 to 10 digits", and the stored precision must still read 3. After the degree-mode sine check I will add "0.5 asin =" expecting 30, and "1 ( sin" expecting the text "Error".

For key feedback, I will also tap num2 to confirm digits append ("72.0"). Then I will set the shadow MediaPlayer to EMULATE invalid-state behaviour, so a call made in the wrong player state fails as it would on a device and isn't ignored. I will tap a key with Statics.Sound false and again with it true, and expect the player to be back in STARTED. This probably guards against turning sound off leaving the player in a state that start can't recover from. I still need to check how FirstFragment handles the player when sound is off.

The companion CalculatorJobsTest covers memory plus with √4, and memory minus on "(" showing "Error" while memory stays "7.0". It also covers percent on a square root, and the first page's player reaching END when the pager moves away. I will keep restoring Statics.Sound to true within the test so later cases aren't affected.